Tapping a digital license row or its product card during a list update or removal animation can crash the app. The holder's position is invalid at that moment, and the list lookup then fails. Such taps should be ignored quietly so users never hit a crash while the list changes.

In DigitalLicenseListAdapter, the click listener on itemView is set once per holder, and cvProduct gets its own listener that reaches the same callback. They read absoluteAdapterPosition at click time and index list with it, which keeps the selection right after moves. But while a holder is detached or its item is being removed, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing list with -1 throws, so a tap that lands in that window crashes the app instead of doing nothing.

I'll return early from each listener when the position equals NO_POSITION. I won't go back to capturing the bound item, because that would break the click-time lookup the comments depend on. The same pattern probably sits in the other adapters, such as the exchange, chapter, series and news adapters, so they need the same guard. For long-click listeners the early return should be false so the event isn't consumed. A test should perform a click on a holder whose position is NO_POSITION and check that no exception is thrown and the listener isn't called. A normal click should still deliver the current item.